The sprite counters in GameEngine have misleading names. `activeCount` actually holds the length of `nearbyObjects`, and `activeCount2` holds the length of `activeSprites`. Anyone reading Character's contact-damage or targeting loops can easily pair the wrong count with the wrong array. The counters should be renamed so each one clearly matches the array it sizes, with no change in behaviour.

In GameEngine's per-frame rebuild, every live sprite goes into `activeSprites` and `activeCount2` is incremented. Sprites with `objectDistance(s, player) <= 44` also go into `nearbyObjects`, incrementing `activeCount`. The names are the wrong way round from what a reader expects, because "activeCount" sounds like the length of `activeSprites`. Character uses both. The contact-damage loop walks `nearbyObjects` bounded by `activeCount`. The later loop, whose threshold becomes 55 when `isBusy()`, walks `activeSprites` bounded by `activeCount2`. Both pairings are correct today but hard to verify at a glance.

I'll rename the counters after their arrays: `activeSpriteCount` and `nearbyCount`. The alternative is to add comments and keep the old names, but that leaves the trap in place. Because these are static fields, every reference has to move together. That covers the reset line, both increments, and GameEngine's nearby-boost loop in the engine, plus the two loops in Character. Any other readers elsewhere in the project still need a look, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that contact damage and targeting work exactly as before.